When track info arrives for an audio item, the callback stops a timer and restarts the audio service around opening the info dialog. The found and not-found paths also do this in a different order. Opening the dialog should not disturb playback. It should behave like the screen's own track-info display, clearing the pending request and opening scrolled to the top.

Today the callback removes dialog 3 and calls stopTimer. It fills the trackInfo fields, with empty strings when there is no info. Then it calls stopService, sets showingTrackInfo, calls startService and shows dialog 2. A comment insists on that order. The fallback runnable does the same but calls startService before stopService, so both paths end up cycling the playback service just to show a dialog. What each path really needs is to drop the outstanding request and reset the dialog's scroll. So I'll null out infoTask and pendingItem, set trackInfoScrollY to 0, and leave the service alone. The screen's showTrackInfo probably does this already, and the comment will say so.

The listener method becomes onTrackInfo, in step with the other listener renames (onDownloaded, onError). The TrackInfoListener interface and whatever calls it need a look so the name matches. The fallback runnable gets the same body. A test should check that each path, with info or without, clears infoTask and pendingItem and resets trackInfoScrollY. It should also check that it fills empty strings when there is no info, sets showingTrackInfo and shows dialog 2, without stopping or starting the service.